The home screen now shows cards as a row of tabs (work status and the order in service). After the screen is recreated, for example on rotation or when the process is restored, it should reopen the tab the driver last picked. MainActivity's save and restore of the tab must feed the same shared selection state the cards read from.

MainActivity already restores the tab before super.onCreate: it sets PageSelectionState.selectedPage to the "tabIndex" int from savedInstanceState, or to 0 on a fresh start. onSaveInstanceState writes that value back under "tabIndex". The card view picks its page from PageSelectionState when it gets its fragment manager, and it writes the position back on every tab click. That card view reaches the state through PageSelectionState.INSTANCE.selectedPage. So the holder is being reshaped to expose one shared instance, and the activity's direct property access has to follow. The alternative is keeping a second access path, which risks two views of the state drifting apart.

The ordering still matters. The value has to be in place before super.onCreate, and so before the card view selects, so that a recreated screen doesn't fall back to 0. The "tabIndex" key and the default of 0 stay as they are. Any other callers of PageSelectionState.selectedPage probably need the same update, and that still needs a look. A test should select tab 1, recreate the activity, and check that card 1 is shown. It should also check that a fresh start shows card 0.